Several fragments carry one-line helper methods with cryptic names such as I, l0, m0, p and E. These only forward to standard Fragment calls like getString or requireContext, and handlers call them instead of the real API. That makes the code hard to read. Callers should use the standard Fragment methods directly.

In DeleteVideosJob, the progress dialog messages for deleting_videos and deleted_successfully are fetched through fragment.I(...). On VideosFragment, I is just a wrapper around getString. The same pattern shows up elsewhere. HomeFragment exposes m, l0, m0 and I. ImagesFragment exposes I, l0, m0, p and E. The Java handlers, such as ImagesDeleteAction, IconAnimationRunnable and DuplicateImagesObserver, go through these names. None of the wrappers adds any behaviour, so they only hide intent. I could keep them and give them readable names, but the platform methods already have those names. Deleting the wrappers and calling getString, requireActivity, requireContext, getContext and getResources directly is simpler.

The removal breaks every call site at compile time, which is useful. Each caller has to move in the same change, including files I haven't opened yet. I'll grep for .I(, .l0(, .m0(, .p(, .E( and .m( to find them. Behaviour stays identical because each wrapper forwarded straight through. In HomeFragment, dropping m() and l0() also leaves the FragmentActivity import unused, so that goes too. I still need to check whether Context is used elsewhere in that file. A build plus a smoke test of the delete dialogs and toasts should confirm the same strings appear.